The area code chooser keeps only plain strings for its area codes, so the screen cannot use the other fields of each area item. The screen's toll-free button also needs to request areas through the same loader. It should get the full items, and toll-free requests should work.

Right now the view model exposes areaCodes as an ArrayList<String>, and loadAreaCodes takes only the activity and the area code. Its result comes from AdminGraphQLManager.getAreaCodeItems, which returns ApolloResponse<*>. That wildcard leaves the view model with untyped data. With that call typed to GetAreaCodeItemsQuery.Data, the view model can hand the query's Area objects straight to observers, and areaCodes becomes a List of GetAreaCodeItemsQuery.Area. The body of loadAreaCodes probably needs to post that list instead of whatever it builds today. The activity's observer also needs a look so that it reads Area fields.

For the toll-free button, I'll add a tollFree parameter that defaults to false, so existing callers stay unchanged. GetAreaCodeItemsQuery takes only the area code, so there is nothing to filter on, and a toll-free request returns the same areas. I'll say so in a comment rather than fake a filter. A test should check that observers receive the typed Area list, and that calling with tollFree set gives the same result as calling without it.